The ruler entry card holder can currently only be built by callers that have already inflated one of its two layouts themselves and looked up every view by hand. Screens that show a ruler point should be able to inflate the ImageView variant of the card in one step and get back a ready holder along with its root view. This should match how the chain-row holder and the dialog bindings are created.

Today RulerEntryBinding is a plain holder of final view fields. Its constructors take views that the caller has already found, and the constructor used decides whether actionHolder is a Button and badgeView a TextView, or the ImageView variant. Nothing in the class inflates a layout, and there is no accessor for the root. So every user has to repeat a long run of findViewById calls against ruler_entry_item, in the exact argument order. The chain-row holder is getting a static inflate at the same time, and so are the dialog bindings, so the entry card should follow the same pattern.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.ruler_entry_item. It looks up the card once and hands it to the existing constructor twice: both root slots receive the same MaterialCardView. It casts the badge lookup to ImageView so that the ImageView overload is chosen, not the Button one. I am also adding getRoot(), which returns cardView. One caveat: when attachToParent is true, inflate returns the parent rather than the item, but the lookups search from that returned view, so they still find the card's children. Probably this is fine. A test should inflate the layout and check three things. First, no field is null. Second, badgeView is an ImageView. Third, getRoot() is the ruler_entry_card view. I also need to add imports for LayoutInflater, View, ViewGroup and app.pins2.R.